When the ringing alarm is dismissed on the lock screen, re-arming the alarms within the same minute can make it ring again right away. A dismissal needs to be remembered briefly so the dismissed alarm stays quiet. The snooze toast always says "10分钟后再响", which is probably wrong on non-MIUI devices, where the text should read "5分钟后再响". The clock_unlock and clock_delay analytics events go through calls with unclear names and should use the standard Umeng event API, so these events keep being recorded.

In LockActivity, the unlock listener stops the ringtone, sets isUnlock, and finishes. Nothing outside the activity learns that the alarm was dismissed, so code that re-arms alarms later in the same minute can ring the dismissed clock again. I will record the dismissal time through a small preference-backed singleton, UnlockState. markUnlocked stores the current time, and isUnlocked treats anything under a minute old (and not in the future) as unlocked. A field on the activity is not enough, because it goes away with finish(). I call markUnlocked right after isUnlock is set and before finish(). LockScreenView's slide-to-unlock path needs the same call. ClockService already imports UnlockState and is probably where isUnlocked gets checked. I still need to confirm that it consults it before ringing.

Two places show the snooze toast: the fiveMiniuteLaterBt click, and the path where the activity stops while still not unlocked and calls ringFiveMinuteLater. Both hard-code the 10-minute text. I will pick the text with SystemUtils.isMiui in both places so they stay consistent. I should check that the delay ClockManager.startAlarmFiveMinuteLater actually schedules matches each message.

The analytics calls use a method whose name is unclear. I will switch them to MobclickAgent.onEvent with the same event names, do the same in LockScreenView, and switch ClockService's page and resume/pause calls to MobclickAgent's onPageStart, onResume, onPageEnd and onPause. Tests should check that a dismissal within the minute suppresses re-ringing, that a dismissal older than a minute does not, that each toast text matches the platform, and that both events are still sent.